The stub server hands the reader chapter text, but nothing checks that what it sends can be decoded by the reader's own decryption path. A mismatch would garble or break chapter content in tests. Chapter text from the stub should come back whole, character for character, once the reader decodes it.

The reader decodes chapter bodies by Base64-decoding the payload and passing the bytes to AESUtils.decrypt. The stub server needs to produce exactly that shape, and its encoding should probably live on the stub side as an encode function. The server and the reader then agree by construction, with no hand-built fixture that could drift from the reader's format. A round trip through the real decrypt is the check that matters. A test that only compares against a stored ciphertext would miss drift in padding, charset or Base64 flags.

I'll add the test to D08PageLayoutTest, since it already builds realistic text through paragraphs(). The input joins those paragraphs with newlines, so line breaks and multi-line content are covered, not just a short string. The test uses android.util.Base64 with DEFAULT flags because that is presumably what the reader's network path uses. That choice still needs a look if the reader uses other flags. The assertion is a plain equality between the original text and the decoded result, which pins whole-text fidelity.